There are two login bugs. After a user backs out of the profile-completion page, confirms, and is signed out, the next account that logs in can get the previous user's profile page with that user's details still in it. Separately, the saved login name for a phone login keeps the zone prefix (for example "86-"), so the login form's phone field cannot show it as a plain number. Each account should get its own profile page, and a phone login should be remembered as the bare number.

Right now `LoginActivity.showPerfectUserInfo` creates `PerfectUserInfoFragment` only once. It sets the user on it only at creation, so later shows reuse the first user. A page fills its views from its user a single time and then keeps that text. Setting a new user on the old fragment would probably not refresh the views, so I'll create a fresh fragment on every show. The `perfectUserInfoFragment` field and the `fragmentStack` handling can stay as they are. I'll also change `AccountManager.saveLogin`: when `type` is "1" (phone), it stores the account minus everything up to and including the first '-'. Other types keep storing the raw account. `LoginFragment` puts that name into its phone field, so the zone doesn't belong there. An account with no '-' still stores unchanged, because indexOf returns -1.

For tests, I'll extend the sign-out test in `LoginTest`. After signing out, it creates a second phone account through the API and sets its full_name to "Bo" via `api/user/perfect`. It then logs in as that account and asserts the name field shows "Bo", not the first account's data. The phone-login test now expects `login_name` to equal the phone number without "86-", and `login_type` to stay "1".